The preferences class is still called PreferenceStore2. The name is awkward and says nothing about what the class is, which makes the code harder to read and search. It should be renamed to KeyValueStore everywhere it is used. No behaviour should change.

CloudSync keeps a `settings` field typed as PreferenceStore2. It also calls `PreferenceStore2.getInstance().getNtpOffset()` inside `checkNtpOffset`. There the absolute value is taken, and a HinweisException is swallowed so that the offset stays 0L. The "2" suffix is unclear, and the class really just stores keyed values. So I am renaming the type rather than adding a wrapper or alias, which would leave two names for one thing. Both references in this file switch to KeyValueStore. The logic stays exactly as it is, including the swallowed exception and the `Math.abs` call.

Other uses still need updating: the class declaration itself, every other caller of `getInstance()`, and any code that assigns CloudSync's `settings` field. All of them must move in the same step, or the build breaks. There is nothing new to unit-test. A compile check is the main guard. The existing tests around NTP offset checks should still pass unchanged, with the default of 0L kept when the store throws.